Paging in the system message list is broken. The code takes the paging info's total item count and compares it with the page index as if it were a page count, so load-more keeps requesting pages that don't exist. Paging should stop after the real last page, and the same fix is wanted in the other paged lists.

In MsgSystemListActivity's success branch, totalPages is set from getPagingInfo().getTotalSize() and later compared with pageIndex to decide whether to advance. The existing comment already admits it is "used as" a page count. But totalSize is an item count, so whenever there is more than one item per page it is larger than the number of pages. pageIndex keeps advancing past the last real page and pull-up keeps firing empty requests. The paging info also exposes getPages(), which is the count the comparison actually needs. I'll read that and leave the comparison and the page-1-replaces / later-pages-append logic alone. I'm not going to work out the page count from totalSize and a page size, because that would repeat what the server already sends.

The comment should describe the field honestly as the page count. The same getTotalSize misuse appears in the other list screens and fragments, so they need the same switch. A test should check that with getPages() equal to 3, pages 1 and 2 advance pageIndex and page 3 leaves it at 3, whatever the total item count is.